GetEphemeralTokenMutation uses raw types. The passwordLogin variable is a bare Optional, the class implements a bare Mutation, and adapter() returns a bare Adapter. Callers and the Apollo runtime lose type information about the response data and the password-login input. The operation should be fully typed, like the other generated operations.

Right now GetEphemeralTokenMutation declares `passwordLogin: Optional` with no type argument, implements `Mutation` without naming its data type, and has `adapter()` return a plain `Adapter`. The codeLogin field is already `Optional<CodeLoginInput2?>`, so the class is only half typed. That probably explains why anything executing this mutation cannot get a typed `Data` back. CreateUserMutation, GetSSOLinkQuery and GetEmployeeToActivateQuery have the same raw-type problem. I'm fixing them the same way so all the operation classes stay consistent.

The fix is to import `app.schema.LoginInput2` and type passwordLogin as `Optional<LoginInput2?>`, matching the codeLogin pattern. The class then implements `Mutation<GetEphemeralTokenMutation.Data>` and `adapter()` returns `Adapter<Data>`. I still need to check that `AuthFieldAdapter3.obj()` actually produces an `Adapter<Data>`. I also need to check that `LoginMethodInputAdapter` reads passwordLogin as LoginInput2, which probably means updating it. A compile check plus a test that serializes variables with passwordLogin present and absent should pin down the behaviour.